Some host tests, MapInitSetUpRun among them, must not share a JVM with other tests, yet today they only run when someone remembers to pass -Dtest by hand. They should run on their own, each in its own JVM. The documentation in each test should say how it is run now.

MapInitSetUpRun's class comment says to run it on its own with -Dtest=MapInitSetUpRun, like AppStart. The reason is that the set-up's last steps, the region queue's background start, leave the downloader's singletons in a state that GarteLorMapTest and SetupScreenTest trip on when they run after it in the same JVM. NavigationApplicationStartJob and AppStart have the same kind of note, saying they match no surefire pattern. With the build now running these tests in an own-jvm execution of their own, those notes are out of date.

So the comment should say the test runs in a JVM of its own through the pom's own-jvm execution. The reason stays the same: the leftover downloader singletons that GarteLorMapTest and SetupScreenTest trip on. The other two tests get matching wording. The pom setup is what really needs checking. The own-jvm execution should include these classes and fork a fresh JVM, and the default execution should still leave them out so that GarteLorMapTest and SetupScreenTest never follow them in the same JVM.